The check-in service builds its request metadata with argument names that do not line up with the request metadata model the other services use. Headers are passed under a user-agent slot, the certificate under a headers slot, and the flags have unclear names. The base service accessors are also called as getter functions. The check-in request should be described the same way as the other services. The JSON body, headers, certificate authority, pinning URL and pins should each go to the field meant for it, with the same three verification flags enabled.

Right now `SBCheckInService` builds `GHEntryMetadataModel` with named arguments `path`, `parameters`, `userAgent = headers`, `headers = httpsCertificate`, `isSsl`, `isKeyCertRequired`, `isKeyCertPinningRequired`, `baseUrlCert` and `keyCertPinning`. Even as written, the mapping looks wrong: the header map lands in a user-agent slot and the HTTPS certificate in a headers slot. The sibling services use differing sets of names, and the quote-availability service uses the same ones as check-in. The quote-availability, ship-to, phone-validation and OAuth services are all moving to one shared shape: `url`, `params`, `extraHeaders`, `certificateAuthority`, `saveServerDate`, `validateCertHttp`, `validateCertPinner`, `urlCertPinner` and `certificatePinner`. Check-in has to match that.

I'll pass `urlPath` as `url` and `entity.toJson()` as `params`. The header map goes in as `extraHeaders` and `httpsCertificate` as `certificateAuthority`. The pin base URL from `url(SBFlowEnum.BaseUrlCert, context)` becomes `urlCertPinner`, and `keyCertPinning` becomes `certificatePinner`. All three booleans are set to true, which keeps the three-flags-on pattern the other services use. I could keep the old names and adapt the model instead, but five services converging on one vocabulary is clearly the intent. The base class probably exposes `userAgent` and `errorInvalid` as properties now, since the sibling services read them that way. So I'll swap `getUserAgent()` and every `getErrorInvalid()` call to property access. That covers the parse-failure catch, the null-response branch and the error-detail catch. The fail-log calls and their arguments stay as they are.

A test should build a check-in request and assert several things on the resulting model: `url` is the check-in path, `params` is the converted entity's JSON, and `extraHeaders` holds the Authorization, User-Agent and X-Api-Key entries. It should also check `certificateAuthority`, `urlCertPinner` and `certificatePinner`, and that all three flags are true. The null and unparseable response paths should still emit an error whose message equals `errorInvalid`. Other services not yet migrated probably need the same treatment, and that still needs a look.